The reducer in this Kotlin file no longer compiles against the current architecture code. It implements ValueProvider with a method name the interface no longer declares. It reaches reducers through instance accessors that have changed or gone away. It writes a badge count into a state field that does not exist, and it matches a driver action type that has been superseded. The file needs to build and route map settings, support badge, driver and chat actions to the right reducers and fields again, without changing behaviour.

Today MapUtils2 overrides currentValue() from ValueProvider<Int>. Map settings actions go to MapSettingsReducer.instance.reduce, and the support badge update sets a count field on CurrentOrder. Driver actions match DriverAction and go to ActionDispatcher2.instance.reduce. Chat actions go to CountrySelectionReducer.instance.reduce. The MapSettingsAction branch is also written without importing that type from the mapsettings package. These references all look stale. The interface probably now declares get(), MapSettingsReducer and DriverReducer are probably Kotlin objects, CountrySelectionReducer probably exposes INSTANCE, and the badge field is probably supportMessageCount. I still need to confirm each of these against the current declarations before I rely on them.

The fix is to realign each call site with what the code now declares. I add the MapSettingsAction import, rename the override to get(), and call MapSettingsReducer.reduce directly. I copy action.count into supportMessageCount, and switch the driver branch to DriverAction2 handled by DriverReducer.reduce. I could keep a shim such as an instance property on each reducer, but that would keep two ways to reach the same reducer. It is cleaner to follow the declarations as they are. The preference lookup inside the provider stays the same, and so does the surrounding when structure, including the branches that fall back to the existing sub-state.

One risk is the driver branch. If some callers still dispatch the older DriverAction type, those actions would now fall through to the else branch and leave driverState unchanged. I need to check who dispatches what. A test should confirm three things. An UpdateBadge action sets supportMessageCount. A MapSettingsAction updates mapSettings. A DriverAction2 changes driverState while other actions leave it untouched.